When a transaction is verified on the screen above, the screen below can receive the receipt-format choice ("0" or "1") as if it were the verification result, or the other way round. Each result needs to reach only its own listener.

Right now getReceiptFormatResult and getVerificationResult both call getNavigationResult with no key. Per the comment, the default key is "result", so both read the same saved-state slot. A screen that observes verification can be handed a String format code where it expects a Boolean, which probably fails at the cast. A format observer can also pick up a stale Boolean. Renaming the format key would also work, but the download-method sheet and its readers already rely on "result". So I leave that key alone and give verification its own key, "verified".

The verifying screen also has to change: wherever it sets its Boolean, it has to use "verified" through setNavigationResult, since sendResult only takes a String. That sender still needs a look, or the observer will never fire. A test should set both results on one back-stack entry and check that each getter returns only its own value.